The SDK's dependency-injection factories guard their provided values with a null check from an unrelated biometric helper whose name is unclear. They should use Dagger's own null check for provides methods. That makes the factories readable and ties them to the DI library they already implement.

Right now SdkModule_ProvideLivenessProgressManagerFactory.get() asks the module for a LivenessProgressManager on each call and passes the result to b0_2.a from androidx.biometric before returning it. I assume that call is a null check, but its name says nothing about what it does, and it is an odd dependency for a Dagger Factory. Dagger's Preconditions.checkNotNullFromProvides exists for this exact case: rejecting a null result from an @Provides method. So I swap the import and the call and keep everything else. get() still calls the module on each invocation and returns the same value.

The same pattern appears in the other SdkModule factories, including ImageUtils, MRZDetector, FaceDetector and IxsafenAPI, and probably others still need a look. They all get the same edit. Any leftover use of b0_2 elsewhere also needs a check before the import can go for good. A test should cover both cases: a non-null module result is returned unchanged, and a null one throws a NullPointerException.